EntityList cannot be used directly in a for-each loop. Every caller that wants to walk its entities has to call all(), and that copies the whole contents into a new list each time. We want plain iteration over the entities, in insertion order, without making that copy.

Today EntityList keeps its entities in a LinkedHashMap keyed by Guid. The only way to get them all is all(), which builds a fresh ArrayList from the map values on every call. Callers that just loop over the entities probably pay for that copy each time. The simplest fix is to make the class Iterable<T> and hand back the map values' own iterator. This keeps insertion order because the map is linked, and it avoids allocating a list.

I'm keeping all() as it is, since callers that need a snapshot or a List still rely on it. Returning the live iterator has one catch. Modifying the list while iterating will probably throw ConcurrentModificationException, and remove() on the iterator would change the backing map. Callers that mutate inside a loop should keep using all().

A test should check that for-each visits the items in insertion order, that it yields the same elements as all(), and that an empty list iterates nothing.